In the trade-token interceptor's process method, the local holding the foreground activity is named mCurrentActivity. The "m" prefix suggests a member field, so readers may think state is shared across calls or threads. The local should follow plain local naming, with no change in behaviour, so the method reads accurately.

Right now process fetches AppContextHolder.getCurrentActivity() into a local called mCurrentActivity. It uses that local twice: first in the instanceof FBaseActivity check, alongside the RouteType.ACTIVITY test, and then inside the lambda passed to ThreadUtils.runOnUiThread, which calls checkTradeToken. The "m" prefix is the usual marker for a member field. Here it implies the activity is stored on the interceptor, which would matter because the lambda runs later on the UI thread. In fact the lambda captures an effectively final local, so the reference it gets is the one read at the start of this call. I'll rename the local to currentActivity rather than turn it into a field, since a field would add real shared state.

Both uses have to change together. The lambda relies on the capture being effectively final, and a rename keeps that true. I still need to check that no field named currentActivity exists in the class, because the new local would then shadow it. Nothing else changes, so existing interceptor tests should pass unchanged. At most, a test could confirm that a non-FBaseActivity foreground still reaches callback.onContinue.